Opening the location-trail screen a second time reuses the same trail fragment object from the earlier launch. That can carry over stale state or a fragment still tied to a previous activity. Each launch of the screen should get its own fresh fragment.

Right now onCreate in LocationTrailActivity puts LocationTrailFragment.getInstance() into container_location_trail with a replace transaction. As the current comment says, that getInstance hands back one shared object, so every launch reuses the same fragment. A fragment is meant to be attached to one FragmentManager for its whole life. Handing the same object to a new activity while it may still belong to the old one, or still holding its old views and fields, is probably the source of the trouble. A plain new LocationTrailFragment() per launch fixes it at the root. Clearing the singleton's state by hand before reuse would just move the problem around.

I'll reword the comment so it says each launch gets its own instance. I'll leave getInstance itself alone for now. Other callers of it still need a look, and if nothing else uses it, it can probably go. One edge case: the activity can be recreated, for example on rotation. Then onCreate runs again and replaces the fragment with yet another fresh instance, so any state the fragment needs should come through its arguments or saved state. A test should open the activity twice and check that the two fragment objects are different.